Every class that holds an MraidWebView has to repeat empty overrides for MraidListener callbacks it never uses. AdWindowView and AdPlacement carry this boilerplate. Holders should only implement the callbacks they care about, so new holders stay small and the interface is easier to read.

MraidListener declares every callback as abstract: setCustomCloseEnabled, trackEvent, applyProperties, onLoaded, hideCustomView and showCustomView, alongside dispatch and onError. AdWindowView fills all of those except dispatch and onError with empty bodies, and AdPlacement does the same apart from onLoaded, which it forwards to listener.onShown(). The fix I want is to give the interface empty default methods for the optional reports. Then each holder drops its empty overrides, and the View import goes away where it is no longer used. I prefer this to an abstract adapter base class because both holders already extend FrameLayout and cannot extend a second class. dispatch and onError stay abstract so each holder still has to decide what a click or a failure does.

Default methods need Java 8 language support, so the build settings probably need a check. AdPlacement must keep its onLoaded override, or it silently stops calling onShown. The same goes for any other holder that has real bodies. A test should pin down that AdPlacement still reports shown on load and closes on error, and that AdWindowView still closes on error.